The remote data source and the code around it are hard to read. The feedback request's parameter is named `beanYJ`. The public update call is misspelled `getUpdateStatu`, and so is its helper. Both requests build their Retrofit client from a bare `2`, which says nothing about which endpoint is meant. The main view model's repository field, `SJMainRepository`, is capitalised like a type. I want clear, correctly spelled names and a readable endpoint selection. The behaviour of both requests must stay exactly as it is now.

Today `feedback` and the update call each go through `safeApiCall`. Each private helper creates a new `CJSDRetrofitClient(2)`, calls the service, and force-unwraps the response with `!!`. A response code of 200 becomes `Success(response.data)`. Any other code becomes an Error whose IOException carries the server message. None of that logic is wrong. The trouble is that the names hide intent. `beanYJ` is an unclear name, `getUpdateStatu` and `updateStatu` are misspelled, and the literal `2` forces a reader to open the client to learn which base URL it selects.

I'll rename the parameter to `feedbackBean` and the functions to `getUpdateStatus` and `updateStatus`. I'll replace the `2` with a named constant from the apix package, probably `NEW_URL`. That way the endpoint choice reads at the call site, and the number is not repeated across helpers. The constant must hold the same value and type as the current argument, or requests would quietly go to a different host, so I need to check the constructor signature. Keeping one client per call, the `!!` and the 200 check is deliberate. Changing any of them would alter behaviour in a rename-only cleanup.

`getUpdateStatu` is public, so `CJSDMainRepository.getUpdate` has to switch to the new name. I'll also search for any other callers. In `KSDMainViewModel` I'll rename the `SJMainRepository` field to `mainRepository` and update its one use in `getMainUpdate`. A test should pin down the existing contract: a 200 response yields Success with the payload, a non-200 response yields an Error whose IOException holds the server message, and both requests still use the same endpoint as before.